Two problems in the list panels of the session editor. Editing a row and confirming the dialog does not reliably put the edited values back in that row's place. After that, the row is not highlighted any more. Also, the panel always reports itself as changed, even when nothing was touched since loading or saving. That defeats any "unsaved changes" check. The edited row should stay in place with its new values and stay selected. The panel should report a change only when its list of rows really differs from the one loaded or last saved.

In NodeListPanel, checkChanged compares listElements, an Enumeration taken from listedNodes.elements(), against a fresh listedNodes.elements(). Each call makes a new Enumeration object, and Enumeration does not compare contents, so the equality test is false every time. The method therefore returns true before it ever reaches the row-by-row check. An Enumeration is also a live view that gets used up, so it is a poor baseline anyway. I'll keep a snapshot instead: listElements becomes a Vector, filled with a clone of listedNodes. Vector.equals then compares the two lists element by element.

The baseline has to be reset at the points where the list counts as unchanged. Those are init, the save path (doSaveList), and the end of the method that loads the rows. Without that last reset, the snapshot taken in init would be the list from before loading, and every loaded panel would again look changed. The clone is shallow. That is what I want, because changes inside an individual ListedNodeDialog are still caught by the per-row loop that follows.

For edit mode, the code calls TModel.removeRow(selectedRow) and then insertRow(selectedRow, o). Removing the selected row clears the table selection, and the selection listener updates the selectedRow field as it does so. The insert therefore uses an index that is no longer the row the user picked. I'll copy selectedRow into a local before the remove, insert at that index, and then call table.setRowSelectionInterval(row, row). That reselects the row, and through the listener it probably restores selectedRow, so the fireTableRowsUpdated call that follows still points at the edited row. I need to confirm the listener really does set selectedRow back.

SimpleNodeListPanel has a related problem. Add moves selectedRow to the row it just added, so Remove has to use table.getSelectedRow() to delete the highlighted row. A test should edit the only media file row, confirm with OK, and check that the row count stays at one and the first cell is unchanged. It should also select the first key, Add, then Remove, and check that the highlighted row is gone and not the new one. A checkChanged test should assert false right after loading.